On a made album's detail screen in 我的作品, the make-again button does nothing useful. The app never loads any backgrounds, so every tap only shows "暂无背景可切换" and the album keeps its old pictures. Tapping make-again should re-make the album's pictures over a background the server offers. The new pictures should appear in the banner right away, and each further tap should use a different background. If it fails, the user should see the reason.

Right now AiAlbumChangeAiPhotoResultCallback is an Observer<String?>. It gets either an empty/null value, meaning success, or a reason string. On success it toasts "切换成功" and calls refreshBannerData, but it has no new URLs to show, so the banner keeps the same pictures. The view model's changeAIPhoto always fails because aiAlbumConfig.config is never filled. I'm changing the callback to a function of (List<String>?, String?) so the server's new picture URLs reach the screen. The view model side loads the backgrounds from the bg list endpoint and posts the change request, and I keep this callback in step with that signature.

When urls is non-null and non-empty, I replace bannerData with the new URLs. I keep currentUrl at the same position if it still exists and fall back to the first picture otherwise, then refresh the banner. The rebound ViewPager2 pages keep the gallery transforms of their old places, so I post requestTransform after the rebind. The toast now runs only when showToast is set, and it says "切换成功" for any non-null urls. Otherwise it shows the reason, or "切换失败" if there is none. The test should open the detail screen, wait until the config has loaded, tap make-again twice, and check that the banner shows the server's new URLs each time.